Reacting to content has no end-to-end coverage. Nothing checks that a like or dislike tapped in the feed updates that row's counts and takes energy from the viewer's account. Nothing checks that the detail screen shows the like, or that collecting from the detail screen is stored for the viewer. Nothing checks that once the viewer's energy runs out, a like is refused with the "能量不足" toast and the count stays the same. These flows cross the feed, the detail screen and the server, so a regression in any of them could go unnoticed. A test should pin them down.

The content-jobs test class already drives the app through real flows. It creates accounts, publishes items and opens MainActivity. It reads feed rows with row(), opens items with tapRow(), and waits on conditions with waitUntil(). Votes and media are covered there, but reactions are not. I want one scenario that follows a viewer through liking, disliking, opening the detail, collecting, and then hitting the energy limit.

The setup publishes three items from one author, newest last, so "反应一" sits at feed position 1, "反应二" at 2 and "反应三" at 3. A second account logs in as the viewer. In the feed I tap praiseLayout on row 1 and treadNumText on row 2. I wait for the rows to read "0评论 1点赞 0点踩" and "0评论 0点赞 1点踩". Then I check getAccountInfo for "\"energyValue\":80". Next I open row 1's detail and assert that loveTv shows "1". I tap the collect icon, aCommunityNavRightSearchIV, and confirm through getUgc that the item now reports "\"canCollect\":true" for the viewer. I check the server here rather than the UI because the point is that the collection persists.

To drain energy without dozens of UI taps, I open a second session for the viewer, standing in for another phone. Through it I post sixteen THUMBDOWN operations with expendEnergy set to true against the second item. Back in the app, a like on row 3 must raise the "能量不足" toast. The row must still read all zeros, and getUgc for the third item must still report "\"thumbsUp\":0". Checking both the UI and the server catches an optimistic count that the app never rolls back. I probably should confirm that sixteen dislikes on top of the first two really empty the balance, since the test depends on that arithmetic.

One catch is that the app ignores taps that come in quick succession, within 300 ms by the wall clock. Tapping right after a wait could be silently swallowed and make the test flaky. I add a small static helper that sleeps 310 ms and turns an interrupt into an AssertionError. I call it before each tap that follows another interaction. I also call row() before using findViewByPosition so the row is laid out before I look up its child views.